When more than one big weather widget is placed on the home screen, only one of them gets drawn with the forecast. The others stay empty or stale, because each response ends up updating whichever widget was handled last in the update loop. Every placed widget should show the saved city's forecast in its configured colours, whether there is one instance or several. The same fix is wanted for the mini and the plain weather widget.

Right now onUpdate loops over widgetIds and writes the context, manager and widgetId into shared fields before each fetchWeather call. The Volley response listener runs later, after the loop has finished. updateViews then reads widget.widgetId when it calls updateAppWidget. By that point the field holds the last id from the loop. Every response redraws that one widget, and the rest are never touched. The class comment and the comment above updateAppWidget state this plainly.

The smallest fix that keeps the existing shape is to capture widgetId in a final local inside fetchWeather, at the moment the request is built. The listener writes that value back into the field just before it calls updateViews. I considered passing the id through updateViews as a parameter instead. But updateViews, and updateView in MiniWidget, read the context, manager and widget id from the shared fields. Threading a parameter through them would touch more code. Restoring the field keeps those methods unchanged. The callbacks all run on the main thread, one after another, so setting the field and then drawing happens without interleaving. The context and manager are the same across iterations, so only the id needs restoring. I also update the comments that describe the old behaviour.

MiniWidget's fetchWeather gets the same capture and restore. WeatherWidget uses a separate ForecastListener, which needs to take the id in its constructor and set it before processWeather runs. The test should bind two instances of each widget type and assert that every instance shows the city, the temperature and the colours, not just the first one.